The QR scanner screen and several neighbouring screens set their images with raw numeric resource IDs instead of named drawable references. These numbers say nothing about which image is meant. They also break silently as soon as resource IDs shift between builds, and the wrong icon or a crash would follow. The scanner's wizard and status images should always resolve to the intended drawables by name.

In QrScannerFragment, every setImageResource call takes a hard-coded integer. thirdImage gets one number once a scan succeeds. firstImage and secondImage get one number each depending on whether the scanned deviceType is a camera or PiCaseType.Case. When the view is set up again, both images are reset to their "pending" numbers and scannedResults is cleared. These integers are build-generated IDs and are only valid for one particular build of the R class. Adding or removing any drawable can renumber them, and then the wrong picture shows up with no compile error. From the surrounding logic I can map each one: scan_ok for the success indicator, wizard_cam_scanned and wizard_case_scanned after a scan, and wizard_cam_pending and wizard_case_pending on reset.

The fix is to use the matching R.drawable constants. I'm not adding a lookup table or a helper, because the call sites are already clear and a named reference is all that's missing. Control flow, null checks and the reset of scannedResults stay exactly as they are. The same pattern appears in BleCaseComponent, the progress-dot updater, BleSettingWifiNetwork and CodeEntryClickListener, so I'm changing those together. A test should check that after a camera scan and after a case scan the views show the scanned drawables, and that a fresh view shows the pending ones. I still need to confirm that each named drawable exists in the resources.